Emoji text views in the app (the chat input box and the emoji text and edit views in other layouts) need an emoji set installed before they are created, but the application never installs one at startup. Tests get around this by installing a tiny placeholder set by hand. The app should install its own emoji set at launch, so screens and tests work without that workaround.

Right now ChatActivityTest's setUp builds a one-emoji category around 0x1f600 and calls EmojiManager.install itself. Its comment says the app's own set is built on an emoji library the registry does not serve. BindingsInflateTest does the same, runs under a plain android.app.Application through @Config, and notes that EmojiTextView and EmojiEditText need a provider "as the app installs at start". Nothing in MyApplication.onCreate installs one, though, so the real app depends on something it never sets up. I'll call EmojiManager.install with a project-owned EmojiProvider in onCreate, right after the image loader is set and before the privacy-agreement branch. That way it runs on every launch, including a first launch where initAfterPrivacyAgreed is put off until the user agrees.

Once the application installs the provider, the two tests can drop their hand-built sets and the vanniktech imports. BindingsInflateTest also has to lose its @Config(application = ...) override so Robolectric runs MyApplication, which probably picks up its manifest application. I still need to check that the rest of MyApplication.onCreate tolerates Robolectric. Both tests should then pass without any emoji setup of their own: every layout inflates and the chat input box comes up.